The payment coordinator behind PaymentActivity is an unclearly named class with single-letter fields. Callers, including tests, cast raw fields like `e` to reach the host interactor, which makes the code hard to read and fragile. The coordinator's state and methods should be readable and typed.

Right now `PaymentActivity.paymentCoordinator` is typed as `v_2`. The activity and the web view client cast its fields: `e` to HostInteractor, `b` to PaymentActivity, `c` to Bundle, and `d` to PaymentInteractor. Its methods `x`, `y` and `v` mean nothing at the call site. In this test, the timeout check reaches into `paymentCoordinator.e` and casts it before reading `timeOutTimer` and `timeOutStarted`. I'm making the coordinator a proper `PaymentCoordinator` in the payment view package. It gets typed fields `activity`, `extras`, `interactor` and `hostInteractor`, and named methods `readResultForm` and `queryStatus`. That removes the casts instead of hiding them behind helpers.

Everything that touches the coordinator has to move with it. That includes the activity's field, constructor call and back-press handler, the web view client, and RemovePaymentGatewayTimer. Other users probably exist and still need a look. The test's intent stays the same. A second `onPageFinished` should keep the same timer, and a run without a timeout should leave `timeOutStarted` false. Only the access path changes.